Several user forms don't pass what the user types to the screen's logic. On the bind-bank-card screen, the name and the reserved phone number the user enters never reach the view model, so submitting relies on values that were never filled in. Similar input fields on the bind-phone and substitution screens have the same gap. Separately, the withdraw fee popup should show the exact amount the user asked to withdraw. These screens should work from real typed input, and the wallet tests should drive them the way a user does so they catch this.

Today the name field on the bind-bank-card layout is only an id-referenced view with no binding expression, and the reserved-phone EditText has no id and no binding. Nothing copies its text into the view model, so `nameData` and `phoneData` on `BindBankCardViewModel` stay empty unless code sets them. The existing `addedBankCardShowsInTheList` test hides this by assigning `mViewModel.nameData` and `phoneData` directly before clicking `tvAdd`. That is why it passes even though a real user couldn't bind a card.

I'm fixing this in the layouts with two-way text bindings, `@={vm.nameData}` and `@={vm.phoneData}`, not with text watchers in the activity. The layouts already use data binding with a `vm` variable, so this keeps the screen consistent. The regenerated binding then writes each keystroke back through an inverse binding listener. The phone field keeps no id, so the binding holds it as an anonymous bound view. The bind-phone screen's phone and code inputs and the substitution fragment's amount input get the same treatment, along with their click handlers moved into the layout. Their view models need to expose the `StringLiveData` properties the layouts reference, and that needs checking.

I'm rewriting the bank card test to type into the fields. It sets the name with `etName.setText` and the card number as before. Because the phone EditText has no id, the test walks the view tree and picks the single EditText whose hint is "请输入银行预留手机号". If that hint text changes, the test will fail loudly, and that's acceptable.

For the withdraw fee popup, I want a test that pins down which amount is shown when the rate info arrives. It signs in a fresh number with a credited wallet, so the balance check doesn't short-circuit with "余额不足". The `profile` helper gains a `credit` flag for this, which needs `creditWallet` to be available to the test. The test marks `bound_weixin` true, enters "0.01", and taps `tvWithDraw`. It records `withDrawAmount` at the moment `withDrawRateInfoData` emits and asserts it equals "0.01". A small amount like this exercises any formatting or rounding that could alter the displayed value.